The guess web screen's debug logs prefix each message with the wrong kind of caller information. Each log line in the web client callbacks should start with the name of the method that wrote it, so that the log output reads cleanly when tracing page loads, alerts and errors.

Right now every callback in GuessWebChromeClient, meaning onJsAlert, onProgressChanged and onReceivedTitle, prefixes its NTLog.d message with LogUtil.getCallerInfo(). The sibling GuessWebViewClient does the same in onPageStarted, onPageFinished and onReceivedError. I want the prefix to be the method name, so I am switching these calls to LogUtil.getMethodName(). It is probably worth checking that getMethodName resolves the right stack frame when it is called from inside these overrides, so the logged name is the callback and not a LogUtil or NTLog frame. Whether getCallerInfo has other users, and should stay or go, still needs a look.

These edits are one sweep across both clients. In GuessWebViewClient, the URL-rewrite branch also switches from fragment.show(url) to fragment.loadUrl(url), so the fragment needs to expose loadUrl. The message text after the prefix does not change. onJsAlert still confirms at once and returns true, and onReceivedError still shows the toast and calls handleHomeUp. A test can only pin down the log prefix loosely, so a quick manual look at logcat is probably enough.